The older activity-based screens still show their dialogs and toasts through their own legacy helpers: the simple info dialog, the "disconnected" dialog, the "update ready" dialog and a separate toast helper. Newer code in the shared app package already has its own message dialogs and toast wrapper, so the app ends up with two parallel sets that can drift apart in look and behaviour. Move the fragments-based activity and its fragments onto the shared dialogs and toasts, with the same user-visible behaviour: same messages, same short toast length, and no duplicate disconnect dialogs. The legacy helpers should then be unused.

The activity shows dialogs in a few places today. When there is no internet it closes the popup and shows an InfoDialogSimple with R.string.check_inet_connection. Otherwise it calls connect() on the connector. The "infoDialog" object command builds an InfoDialogSimple from either a String or an Integer resource id. Any other payload fails the Integer cast with a ClassCastException. The disconnect handler creates an OnDisconnectedDialog when there is no current dialog or when the current one is some other kind. It re-shows an existing one if it is hidden. The update command shows an UpdateReadyDialog. Both showToast overloads go through Boast.makeText on the application context with Toast.LENGTH_SHORT.

All of these have counterparts in the shared app package: MessageDialog, DisconnectedDialog, UpdateDialog, and ToastWrapper for toasts. The application class is already moving onto ToastWrapper. Its showMessage helpers post makeTextResource and makeText to the main looper. Its showDialog forwards a message id to LotoGameConnector as an "infoDialog" command, so that message lands in this activity's handler. If the activity keeps the legacy classes, one message path can end in two different dialog styles. That is the reason to switch here rather than wrap the old classes around the new ones. A wrapper would keep both hierarchies alive, which defeats the point of removing them.

The swap is mostly one-for-one, but a few points need care. The shared dialogs must accept the same constructor forms: an activity plus a String, an activity plus an int resource id, and an activity alone for the disconnect and update dialogs. They also have to be assignable to whatever type currentDialog is declared as, because the handlers call show() and isShowing() on it. I still need to confirm the base class of the app.dialogs types. The disconnect logic depends on an instanceof test, so that test must name DisconnectedDialog as well. If it kept checking the old class, every disconnect would see "a different dialog" and stack a fresh one on top instead of reusing the existing one. The String-or-Integer branching in the info handler and its ClassCastException on anything else stay as they are.

For the toasts I want the explicit-duration entry points, makeTextWithDuration and makeTextResourceWithDuration. That keeps LENGTH_SHORT visible at the call site rather than relying on the wrapper's default. The application context stays, so the toast still holds no reference to the activity. Boast probably cancelled the previous toast before showing a new one. I should check whether ToastWrapper does the same, or rapid toasts may queue up where they used to replace each other. The ToastWrapper import goes in its own group next to the java imports, matching the application class's ToastWrapper import.

Other screens need the same treatment. MessagesFragment, GamePlayersListFragment and NewgameScreenFragment import InfoDialogSimple for their how-to and what's-new dialogs and should use MessageDialog. Those files also pick up unrelated bean changes that I shouldn't mix up with this migration: GameOptions moves to the internal package, the user settings get a string mode instead of modeShort, and the game bean exposes players directly. Once every caller is moved, I should search for the legacy dialog classes and Boast. Any remaining references need converting too before those classes can be deleted.

A test should cover four things. A second disconnect while a DisconnectedDialog is showing creates no new dialog. A hidden DisconnectedDialog is shown again. A disconnect while a MessageDialog is up replaces it with a DisconnectedDialog. The "infoDialog" command shows a MessageDialog for both a String and an Integer payload. For toasts, both showToast overloads should produce a short toast on the application context.